Many Robolectric tests that need a plain launching Activity each build one inline with the same Robolectric.buildActivity(Activity.class).setup().get() line. This includes the skynet playlists-link test. Tests should get that host from one shared test helper, so every screen test starts from the same host and any later change happens in one place.

Today myPlaylistsLinkOpensPlaylistsScreen initialises AppContext and registers a SkynetUriHandler. It then builds a bare Activity through Robolectric and dispatches the mine_playlists link from it. Sixteen other tests across modules repeat that exact host construction. Several of them already use the shared BaseScreens helper, for signIn and open. I am adding a host() method there so the knowledge of how to create a launching activity lives next to those helpers. I prefer that to a per-module base class or a JUnit rule, because a static call drops into setUp methods and into inline locals equally well.

In this file the change means importing BaseScreens from the baseproject package and calling BaseScreens.host() where the Activity is built. The test body otherwise stays the same. The Robolectric import may become unused here; I need to check whether anything else in the file still uses it. Other test files change the same way. The existing assertions still pin down the behaviour: dispatch returns true and the started intent targets the playlists screen. host() should therefore return a created, resumed Activity, as setup() did before.